The passenger details screen has local variables with names that say nothing about what they hold. There is a loop variable called segment1 next to segment, a passenger1 inside a loop over a passenger's triple-seat passengers, and a string m that accumulates seat text. These make the segment lookup and the triple-seat text harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the segment lookup, the fragment takes the expanded segment's key and walks every journey in the booking. It compares each segment's key with StringUtils.equalsIgnoreCaseNonNull and returns that journey's designator departure. The inner loop variable is segment1, which sits right beside the outer segment and invites mixing the two up. In the triple-seat block, the code walks passenger.getTripleSeatPassenger() with a variable passenger1. For each seat it concatenates the unit designator, a space, the suffix from IndigoUtils.getSeatPositionSuffix, and ", " into a string m, then passes the result to setTripleSeat. The trailing separator is expected; the comment already says so.

I am renaming segment1 to journeySegment, passenger1 to tripleSeatPassenger, and m to tripleSeats. This is a pure rename. I am not changing the string-building approach, such as moving to a StringBuilder or a join, because that could change the trailing ", " and the scope here is naming only. The new names need to avoid clashing with anything already in scope in those methods. Several other view models have the same kind of numbered or terse locals, and they are probably worth cleaning up in the same pass. Existing tests, if any, should keep passing unchanged. A useful check is that the triple-seat text for two seats still ends with ", ", and that the departure returned for a matching key is unchanged.